FirstSceneLayer casts items from shapeList to Scene1Shape in createShapes and in the touch handler. The list already yields that type, so the casts are noise. The same kind of clutter runs through the shape and scene code. It should read cleanly and keep working exactly as it does now.

In createShapes, each entry from shapeList is cast to Scene1Shape before it is positioned, added and told to shine. The touch loop does the same cast when it assigns currShape. shapeList is filled from shapeCreator.getShapes4Scene1, and the loop already calls hitTest on shapeList.get(i) directly. That suggests the list is probably typed to Scene1Shape, which makes both casts redundant. I'll confirm the field's declared element type before dropping them. If it turns out to be a raw or wider list, I'd tighten the declaration rather than keep casting.

This is part of a wider tidy-up. SecondSceneLayer has matching Scene2Shape casts. ShapeCreator casts inner CollectionUtils.union results it doesn't need to. Coord has *1.0f multipliers that do nothing, and literal 170.6/110.6 values that should use dis_w and dis_h. Nothing here changes at runtime. A compile plus a quick check that the shapes still land in the same place and respond to touch is enough.